The network-check helper `NetworkUtils2` has an unclear name that says nothing about what it does. Callers across the app use it to gate work when the device is offline. Rename it to something descriptive, `ConnectivityUtils`, and update every caller, with offline behaviour left unchanged.

In `RoomRequest.send()`, the code calls `NetworkUtils2.isNetworkConnected()`. When that returns false it shows the connection-error toast on the main thread and reports `FailureType.NETWORK_EROOR` with code -1 and null info. Many other classes also gate work on `isNetworkConnected()` or `isNetworkAvailable()`: the report, search, invite, gift and host-settings screens. The "2" in the name carries no meaning. I want one clear name, `ConnectivityUtils`, and I am keeping both method names so each call site only changes its class reference.

I am not merging `isNetworkConnected` and `isNetworkAvailable` into one method. They might differ, which would change behaviour, so that choice is left for later. The rename has to reach every importer, including Kotlin files like `InviteListDialogFragment`. Any caller I miss fails to compile, so a successful build confirms the rename. A test should fix that offline `send()` still reports -1 with null info.